On native news feed, dwell time for paused videos is wrong. Pause time is only added when the reported dwell time is negative, so ordinary positive dwell times never include the time spent paused. Both the sequential learning logger and the ads dwell-time signals logger should add pause time to positive dwell times, so the logged values reflect real time on the item.

In SequentialLearningLogger, resolvedDwellTime adds pauseTime to reportedDwellTime only when pauseTime is non-null, the surface is NATIVE_NEWSFEED, and reportedDwellTime is below zero. Everywhere else the reported value passes through unchanged. The comment matches this, using -200 with a pause of 700 to give 500. But the goal is to count time spent in the video pause state. A normal positive dwell time should be extended by the pause, and a negative one should probably not be "repaired" by it. So the sign test is backwards. The fix is to require reportedDwellTime > 0 and update the comment to the new example: 200 with a pause of 700 gives 900. I'm leaving the null, surface and other-surface handling alone.

FbAdsDwellTimeSignalsLogger has the same `< 0` guard when it computes totalDwellTime, so I'm flipping it there too to keep the two loggers in agreement. A dwell time of exactly zero now falls outside the adjustment in both places. Negative values pass through unadjusted.

Tests should pin down four cases on news feed:
- a positive value with a pause is summed;
- a negative value with a pause is unchanged;
- zero is unchanged;
- a null pause, or a surface other than news feed, leaves the value as reported.